Our atomic helper is read and written through a member-like `value` name, and callers don't use it the same way. Some assign to it and read it as a property. The thank-you loader calls it as `value()`. That makes it unclear what the helper is and what it does. We want reads and writes of atomically held state to be explicit named get and set calls, used the same way everywhere. The basket session, the review repository and the thank-you loader should all read and update their shared state through `getValue()` and `setValue(...)`, with no change in behaviour.

In the basket session, all shared state lives in `currentBasket`. The `basket` getter reads it through the imported `app.util.atomic.value` helper. `changePaymentType`, `addItem` and the save path each read it inside `mutex.withLock`. They cast the result to `BasketState.BasketStateData` or throw `BasketError` with `DATA_NOT_AVAILABLE`. After a successful `sendRequest` they assign a new `BasketStateData` through `currentBasket.value = basketData` and then emit a `BasketStateUpdate`. The thank-you loader reads its `AtomicReference` with `currentResult.value()`, a call rather than a property access. So the one helper name is used both ways, and it reads like a plain field although it is a helper over an atomic holder. That mismatch is what I want gone.

I'll switch to explicit `getValue()` and `setValue(...)` imports and leave everything else alone. An option the code itself offers is to drop the helper and call the `AtomicReference` methods directly. That would work where the holder is a Java `AtomicReference`, as in the thank-you loader. But I'd have to check each holder's type in the other files, and callers would lose one shared vocabulary. Keeping helpers but naming them as functions leaves call sites uniform and makes it obvious that each access goes through the atomic. This is mechanical: every read becomes `getValue()` and every write becomes `setValue(x)`. The ordering inside each locked block stays the same: request, store, then emit.

There are edge cases to watch. In the review repository, `loadingIds.getValue()` returns a mutable collection that is then changed with `addAll` and `removeAll`. The helper rename doesn't change what that contained collection is or how it is mutated. `applyState` still compares against the previous state and emits only when it differs. The failure paths in the basket session still throw before any store happens. The save path still reloads after saving, and if that reload throws, the save result is lost, as the existing comment notes. Beyond these three, other files probably import the old `value` helper too. Each one needs the same switch, and I need to check whether the old helper can then be retired. Files that only read, like the thank-you loader, need only the getter import.

Tests should check that nothing changed. `basket` should reflect what `load` stored. `changePaymentType`, `addItem` and save should throw `DATA_NOT_AVAILABLE` before any load. Each successful operation should emit exactly one update carrying the stored data. In the review repository, applying an equal state should stay silent, and loading ids should be released after a failed fetch.